The favourite button on the home screen's recent items no longer fits the code around it. Its click handler expects to be created by a holder type that the home screen no longer hands it. It also reads each item's id, cover image and file extension through accessor names that the item model no longer uses under those meanings. The share button next to it has the same mismatch. I want the favourite handler to work with what the home screen now passes in. It should store, check and remove favourites by the same id and image as everything else. Add, remove and the toasts should behave as before.

Right now FavouriteClickListener keeps a HomeFragment.HomeFavouriteHolder plus a position, a TextView and an ImageView. On click it reads the TextView label. If the label matches the "unfavorite" string, it checks that the item is still stored, shows "Already Removed From Favourite" if not, and otherwise falls through to toggleFavourite, which only removes. If the label is anything else, it refuses a duplicate with "Already Favourite" or adds the item. Series go through addFavouriteWithDetails with the full metadata and an empty string in one slot. Movies go through addFavouriteByKey with the name, Constants.movieType, the id, the cover and the extension. Every lookup goes through holder.items.get(position) cast to SeriesItem, and it uses getStreamId, getCoverImage and getStreamExtension.

The need comes from the home screen. It now builds these listeners from a pager adapter, HomeFragment.RecentPagerAdapter, not from the old holder. SeriesItem exposes the identifier, poster and container extension as getMovieSeriesId, getMovieSeriesImage and getContainerExtension. ShareClickListener is moving the same way and so is the favourite toggle listener in the other home screen, which already keys favourites on getMovieSeriesId. If this listener kept the old names, it would not compile against the adapter's constructor calls. It could also end up checking favourites by a different key from the one the share popup and the other screens use. I still need to confirm that getMovieSeriesId returns the same stored value the old accessor did. Otherwise favourites saved before this change might not be found.

I could keep HomeFavouriteHolder as a thin wrapper that forwards to the adapter, or add the old accessor names back on SeriesItem as aliases. Both leave two names for one thing, and the sibling listeners are dropping the old ones anyway. Changing the holder type in the field and the constructor, and calling the new accessors at every read site, keeps this class the same as ShareClickListener. I will leave the control flow, toast texts, the empty-string slot and the choice between addFavouriteWithDetails and addFavouriteByKey exactly as they are.

For this to compile, RecentPagerAdapter has to expose context, items, seriesFavourites, movieFavourites and homeFragment with the same types the listener reads. That still needs a look in HomeFragment. The place that constructs this listener must pass the adapter, and so must the one building ShareClickListener. The movie path now passes getContainerExtension where it passed getStreamExtension. I should check that addFavouriteByKey expects the container extension in that argument. Other files appear to treat the same slot loosely, passing the container extension where a backdrop is named.

I am keeping some edge cases as they are, not fixing them here. Position is captured when the listener is built, so a changed list could make items.get(position) point at another item or go out of range. The cast to SeriesItem assumes every element in items is one. A label that disagrees with the store still ends in a toast and no write. The streamType passed to toggleFavourite comes from earlier in onClick, and I am not touching that.

A test should build the listener with an adapter holding one series item and one movie item, using known id, image and extension values. For the series, clicking with a non-unfavorite label should call addFavouriteWithDetails with getMovieSeriesId, getMovieSeriesImage and the empty slot. For the movie, the same click should call addFavouriteByKey with getContainerExtension. With the unfavorite label and a stored item, it should call toggleFavourite with getMovieSeriesId. The two mismatch cases should each show their toast and write nothing.